Some gzip data fails to inflate, or inflates wrongly. This happens when a dynamic-Huffman block's run-length-coded lengths carry a repeat from the literal/length code lengths over into the distance code lengths. Valid compressed streams like these must decode correctly so that downloaded content loads.

Right now the inflater reads the literal/length code lengths with readCodeLengths(codeLenTable, numLenCodes). It then makes a second, separate call for numDistCodes. The format treats these two length lists as one run-length sequence, so a repeat code near the end of the literal/length part can legitimately extend into the distance part. Split reads probably break this: the first call either overruns its array or stops partway through a run. The second call then starts mid-symbol or loses the repeat's remaining count, and previous-length repeats cannot see the last literal/length value.

I'll read numLenCodes+numDistCodes lengths in one call. Then I'll copy the first numLenCodes into lenLengths and the rest into distLengths, so buildHuffman gets the same inputs as before. readCodeLengths itself probably needs no change, but I still need to check that it rejects a run going past the requested total. A test should inflate a stream whose repeat crosses the boundary and compare the output bytes.